Cached assets are only found when they sit directly inside one of the asset folder's immediate subfolders. Files kept deeper, such as in a campaign's "native" folder, are missed and look uncached. The lookup should find a cached file at any depth below the asset folder.

Today findCached(String url) lists the children of getAssetFolder() and, for each one, checks whether a file named getFileName(url) exists directly inside it. That is exactly one level deep. It never looks in the asset folder itself or in anything nested further. A campaign that keeps its files in a subfolder such as "native" therefore gets a null result, and the asset is treated as missing even though it is on disk.

I'll keep the url overload as a thin wrapper and add a static recursive helper that takes a folder and a file name. The helper checks the folder itself first, then descends into each child directory and returns the first match. This also finds a file lying directly in the asset folder, which the old loop skipped.

Some points I need to handle. listFiles can return null, so I guard for it. Non-directory children are skipped. The search order follows listFiles order, so if two folders hold the same name, which one wins is unspecified. A test should place a file two levels down and check that it is found, and check that a missing name still returns null.